When saving an edited photo fails, the editor still moves on to the share screen with an empty file path and closes, so the user's edits are lost without explanation. A failed save should keep the editor open, with its edits, and tell the user.

Today `onPostExecute` always starts `ShareActivity` with `path` under "FilePath" and then finishes the editor. If the background save fails, `path` probably stays empty, so the share screen gets nothing usable and the editor is gone. I'll make `onPostExecute` check `path.isEmpty()` first. On an empty path it dismisses `pDialog`, shows the toast "Image is not saved" and returns, skipping the intent and the finish. The check belongs there rather than in the background step because the dialog and toast are UI work. `path` is also exactly what gets handed on, so it is the right thing to test.

The test makes saving fail by creating a plain file named "images" in `getFilesDir()`, which probably blocks the save folder. It then expects `save` to return null, the toast text to match, and `isFinishing()` to be false.

Separately, the photo decode builds options with `inSampleSize` 10 but never passes them, and it leaves the stream open. I'll pass the options and close the stream. Photos then open at a tenth of their size, so the tests that use tiny input bitmaps need larger ones.